The MainActivityTest sign-in setup builds SignInWithEmailUseCase by hand. It wires a ProfileLoader and ProfileEmployeeSync through positional koin() calls. That breaks whenever the use case's constructor or its collaborators change. The test should use the same dependency graph the app uses.

Today the test signs in through the AuthRepository taken from Koin. It then creates a ProfileLoader from two koin() arguments plus a fresh ProfileEmployeeSync with three koin() arguments. That loader goes into a SignInWithEmailUseCase constructed with seven positional arguments, most of them koin(). The test therefore encodes the exact constructor shapes of three classes. Any added or reordered parameter breaks compilation or quietly resolves the wrong type. It may also run with a ProfileLoader that differs from the one the app module provides.

I'll resolve the use case directly with koin<SignInWithEmailUseCase>() and invoke it inside runBlocking. I'm not keeping a partial manual wiring, because that would still pin ProfileLoader's shape. This assumes the use case is registered in the test's Koin module, which I still need to check. Once it is, the ProfileEmployeeSync and ProfileLoader imports become unused and go. The test should still show that the dynamic link with the selectshop path launches correctly after sign-in.